The ad and date-picker composable and coroutine classes implement and return opaque, unclearly named types (c8.n_2, P7.B_2.a, V7.i) in place of the standard Kotlin function interface and Unit. That makes the code hard to read and to interoperate with. They should use the standard Kotlin types so that intent is obvious and callers see ordinary functions.

DatePickerContent claims to implement c8.n_2 and returns P7.B_2.a from invoke after calling DatePickerViews.DateRangeGrid. From how these are used, c8.n_2 is probably a two-argument function interface and P7.B_2.a the Unit value, but the names hide that. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. Then anything expecting a standard Function2 accepts it directly. The call into DateRangeGrid and its arguments stay exactly as they are.

The same replacement has to happen in the sibling classes, for example BannerLoader and the coroutine classes. In those, V7.i becomes SuspendLambda, c8.a_2 becomes Function0, and d3.s_2.Q becomes ResultKt.throwOnFailure. Keeping the change uniform across them avoids mixing the two sets of types. I should check that no caller still casts these objects to c8.n_2. A test should confirm that invoke still draws the grid with unchanged arguments and returns Unit.INSTANCE.